The generated startup tasks pass values to recorder calls through redundant double casts such as `(Supplier)(Supplier)`. They also build lists through needless temporaries and collection casts. This clutters code that maintainers read and debug. The generated output should keep only the casts it needs, with behavior unchanged.

In this startup task, two `arcRecorder.createFunction` calls wrap `$startupContext.getValue(...)` in two identical `java.util.function.Supplier` casts. The second cast adds nothing. One cast is still needed, because it picks the Supplier overload of `createFunction`. For that reason I keep a single cast and do not drop it entirely. The call for `proxykey160` passes its value as Object with no cast. It stays that way, since a cast there would change which overload is chosen.

The same duplication shows up in the related runtime-init task, which I clean up the same way. The `ThreadPoolSetup` task casts the `getConfigMapping` result to `ThreadPoolConfig` needlessly, and `ShutdownListenerBuildStep` uses temporaries plus Collection casts. Both get simplified along with this one.

A test should confirm that overload selection and the keys that are put are unchanged. It should also confirm that each Supplier still ends up under the same `proxykey` entry.